Most overrides in PlayerEventListener, the Player.Listener implementation, have parameters with generic names: value, flag, first and second, increment. Anyone reading the listener, or filling in one of these callbacks later, has to look up the Player.Listener interface to learn what each argument means. Because every body is empty, nothing misbehaves yet, but the names hide meaning: onDeviceVolumeChanged takes "value, flag", and the two seek-increment callbacks never say the long is in milliseconds. The parameters should be named for what they hold, in line with the interface's own naming. Behaviour and signatures stay the same.

PlayerEventListener implements Player.Listener with final overrides. In every callback I am going to touch, the body is empty. Many of the parameters carry placeholder names. onEvents takes "player, value". onSurfaceSizeChanged takes "first, second". onIsLoadingChanged and onShuffleModeEnabledChanged take "flag". onPlayWhenReadyChanged takes "flag, value", and onDeviceVolumeChanged takes "value, flag". The two seek-increment callbacks take "increment". None of these says what the argument is, so the class reads as a list of opaque slots rather than a description of player events.

The fix is purely a naming one. I am renaming each parameter to the meaning it has in the Player.Listener contract:
- events, width and height
- playbackParameters, availableCommands, tracks, mediaItem, deviceInfo
- isLoading, metadata, videoSize, repeatMode, playbackSuppressionReason
- shuffleModeEnabled, mediaMetadata, timeline
- playWhenReady with reason, and volume with muted
- seekBackIncrementMs and seekForwardIncrementMs

The Ms suffix matters here, because "increment" alone hides the unit. I am keeping parameters that are already meaningful, such as "player" and the existing "reason", as they are.

I considered leaving the names alone and adding comments to each override. Comments drift, though, and the parameter name is exactly where an IDE shows the meaning at a call or an override. I also considered dropping the overrides altogether, since they do nothing. That would change whether these callbacks are explicitly claimed and finalised in this class, which is a behavioural and structural decision beyond this cleanup, so I am not doing it.

Some points need care. Parameter names are not part of a Java method signature, so renaming them changes no override resolution and no dispatch. The final modifiers and types all stay put. For onPlayWhenReadyChanged, the second int is the change reason, so "reason" fits. For onDeviceVolumeChanged, the order is int then boolean, so the names must follow that order: volume, then muted. For onSurfaceSizeChanged, width comes first and height second. I should check each name against the interface order rather than guess, because a swapped name would be worse than a vague one. Callbacks in this file that I am not touching probably already have reasonable names, but I will look them over.

Nothing else depends on these parameter names, since the bodies are empty and Java callers pass arguments by position. Similar naming cleanups are happening alongside this one: visibility in PlayerEventHandler, subtitle in SubtitleLoader, and parameters in LazyProvider. This file needs no coordinated edits elsewhere.

A test has little to pin down, because behaviour is unchanged. The meaningful check is that the class still compiles against Player.Listener with every @Override satisfied. If anything, a smoke test could register the listener on a player and confirm that the callbacks fire without error.